The initViews methods across the activities still explicitly cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings, so they should go, with no change in behavior.

In CertificationActivity.initViews I assign actionBar, realNameText, identityNoText and nextButton through casts such as (ActionBarView) and (FloatingLabelTextView). I believe the project compiles against an API where findViewById is declared generic, returning T extends View, so the target field's type drives the inference. The casts therefore do nothing, and they sit in the way when I read the code. Dropping them leaves each assignment's runtime type check in place, because the implicit cast still happens. A layout id bound to the wrong view class would still fail with a ClassCastException, just as it does today. The KeyboardUtils.showKeyboard call on realNameText.getEditText() stays as it is.

The same pattern is repeated in many activities, including AddCardFirstActivity, PwdCheckActivity, CheckAuthActivity and ResetPwdActivity, so I am cleaning them all in one pass rather than leaving the codebase mixed. I should confirm that compileSdk supports the generic signature. I also need to watch for a cast used inline in an expression and not in an assignment, since there inference has no target type. No new tests are needed. A successful build and the existing screens opening normally are enough.